Home's bag pill should only appear once the bag holds something. With an empty bag there should be no floating pill, and the first add from a product card should make it show. The Home tab test does not check this today, so a pill that always shows, or never shows, would pass unnoticed. The test should fail in either case.

In HomeTabTest, the featured-row test taps the plus on the last card of the strip, Anniversary Rose Heart. It waits for the card's quantity to read "1" and then checks that the minus is shown. It never looks at the bag pill, `home.binding.layoutViewBag.txtViewBag`. So nothing pins down that an empty bag hides the pill and that an add makes it appear. Meanwhile the shared helper `HomeActivity.bag()` in AppRun now refuses to run unless `txtViewBag` is shown. It taps `ivBag` to widen the pill before tapping "View bag". That makes the pill's visibility part of the contract the tests rely on.

I add two assertions around the first plus tap. Before it, `assertFalse` on `txtViewBag.isShown`. After the quantity wait, `assertTrue`. I use `isShown` rather than the view's own visibility so that a hidden parent layout also counts as not showing. The second check runs only after the quantity reads "1", so the add has settled. I assume the pill updates in the same round as the card, which still needs a look if it flakes. This also needs the `assertFalse` import.